Reading an RDF graph from an HTTP stream never closes the input stream it opens, so a resource stays open after every parse, whether it succeeds or fails. For in-memory multipart uploads, the copies of the upload content are probably still tied to Netty's pooled allocator and can outlive the request, which risks leaks. Graph reads should always release their stream, and copied upload bytes should be independent of the pool.

Right now readGraph opens the stream from the HttpStream, wraps it in a BOMInputStream, and hands it straight to ModelIO.read. Nothing closes it, so a stream is left open on success and also when parsing throws an RDFParseException or IOException. I'll keep a reference to the opened stream and close it in a finally block around the read, so both the normal path and the exception path release it. I'm closing the raw stream and not the BOMInputStream wrapper, because that is the resource that was actually opened. Closing the wrapper would probably pass the close through anyway, but holding the original reference is more direct.

For the in-memory FileUpload and mixed attributes, the code calls content().copy(). That returns a buffer from the source's allocator, which is likely pooled. The copy is captured in a ByteSource closure that lives past the decoder's cleanup, and nothing releases it. Unpooled.copiedBuffer makes a heap copy that isn't tied to the pool, which fits a buffer owned by a lazily read ByteSource. The content bytes seen by callers stay the same. A test should check that readGraph closes the underlying stream when parsing succeeds and when it fails on malformed input. It should also check that in-memory upload content can still be read after the multipart decoder is destroyed.